The "我喜欢的" (My Likes) channel can stay empty when it shouldn't. Suppose a reader opens it while they have no likes, and it correctly shows the empty hint. They then like articles elsewhere and open the channel again in a new session. The saved list is still fresh but empty, and the articles the server now returns should appear and replace what is saved. Readers should always see their current likes, not a stale empty list. The behaviour needs a regression test.

Today the browse test for My Likes covers only the simple path. It asks for a login, logs in, opens the channel, waits for "示例科技网" to appear, and checks five rows with the empty hint gone. It never covers a saved list that is already there and fresh but holds no items. That is the case readers hit after liking articles on another device. I suspect the channel's loading logic treats a fresh saved list as good enough and lets it win over the server's answer, or never writes the newer answer back. I still need to look at how the channel picks between the saved modules and the `user/article/get` response.

I want the fix to rest on the saved list being empty, not on making the cache expire sooner. Throwing away fresh saved data for every channel would defeat the caching. The narrow rule is this: a fresh but empty saved My Likes list should not hide a non-empty server list, and the server's list should then be shown and saved. Empty results from the server must still show `no_like_items_hint`, so the first empty visit has to keep working.

The test should first empty `server.store.likes` after logging in, open the channel, and wait for the hint to be visible, which leaves a fresh empty saved list. It then puts the likes back and launches a new `MainActivity` with `skipCover`. It opens the channel and waits for the site name. The second `user/article/get` request should carry `u=reader`, and the screen should show five rows with the hint `GONE`. Finally, the file under the cache dir at `reader/reader_modules/` named after `ReaderChannel.MY_LIKES` should contain the site name, which proves the server's list was saved too.